The static game tables and the helpers that read them are moving out of game.fish.data.GameData into a separate class, kk.fish.data.VersionInfo. The views still call the old class for player and card levels, cooldowns, the rank-based daily limits, purchase costs and the fish group tables. Those call sites need to point at the new home so the project builds and keeps working. The ranking row, the PvP row, the alert dialogs and the fish list should show the same numbers and open the same popups as they do today.

Today the ranking row view imports game.fish.data.GameData and leans on it for several calculations. It turns a ranked player's exp into a level with countLevelsBelow and the captain card's exp into a level with levelForExp. It shows a cooldown value with getCooldown on unusedCount. In the touch handling it reads daily limits from getRarityWeight(getRankIndex(), column), with column 1 for rank challenges and column 3 for refresh purchases. The refresh cost comes from getCoinByTimes(alreadyRefreshCount, 5). All of these are static helpers on the data class. Those helpers now live in kk.fish.data.VersionInfo, so every reference has to follow them.

The simplest approach is a straight rename at each call site, with the import swapped from GameData to VersionInfo. The arguments, the column numbers and the surrounding branching stay exactly as they are. I could keep GameData as a thin forwarding facade instead, so the views stay untouched. But that leaves two names for one set of tables, and the other views are being moved directly anyway. I'd rather have one clear owner than a shim that drifts. I'm also not touching the logic around the calls. Examples are the refresh-count check of at least 5 and the popup-22-then-21 fall-through described in the comments. Those behaviours are out of scope for a relocation.

The same swap applies elsewhere. AlertView uses getRarityWeight with columns 2 and 3 and getCoinByTimes with 4 and 5. PvpItemView uses the level helpers, getRarityWeight column 3 and getCoinByTimes with 5. FishView reads fishGroups, fishGroupsElite and countGroupsBefore. FishView's elite header also mentions countEliteGroupsBefore, which probably has to move too. Other files probably still reference GameData. I need to search the whole project so nothing is left pointing at a class that no longer holds these members. I also need to confirm whether GameData is removed entirely or keeps its other members.

For testing, compare results per helper before and after on the same inputs. Take a fixed exp value through countLevelsBelow and levelForExp, and a fixed unusedCount through getCooldown. Check getRarityWeight for each rank index and the columns 1 to 3 used here. Check getCoinByTimes for a few purchase counts with types 4 and 5. Then check the ranking row by hand: level text, cooldown text and the refresh cost prompt should be unchanged. A clean compile with no remaining GameData imports in the views is the other thing to pin down.